DateUtils (package com.zenrolix.androidsdk.internal) builds its UTC formatters through the desugaring helper `j$.util.DesugarTimeZone`. That ties the SDK's date formatting to a library-desugaring runtime. UTC timestamps should format exactly as today using only the standard Java time zone API, so the SDK builds cleanly without that dependency.

Both formatting paths in DateUtils call `DesugarTimeZone.getTimeZone("UTC")`. One takes epoch millis and picks `utcMillisFormat` or `utcFormat` depending on `needMillis`. The other takes a `Date` and always uses `utcMillisFormat`. They then format inside a try that swallows any Throwable and yields null. The only dependency on `j$.util` is that import, and `java.util.TimeZone.getTimeZone` takes the same zone ID and returns the same kind of zone. So I swap the import and both call sites, and nothing else changes. I'm not adding a static UTC constant, because this is a like-for-like replacement.

The same helper is also used in the date and time-zone deserializers and in the log formatter. Those need the same swap, or the desugar import stays alive. The time-zone deserializer already imports `java.util.TimeZone`, so I should check that the duplicate import doesn't cause trouble there. A test should pin down that a known millis value formats to the expected UTC string, with and without millis. It should also check that a null `Date` still returns null.